Remote-config flags read for delivery, such as the addressee search result count and the invitation, availability and location-bypass switches, ignore values set on this device. Testers cannot override them locally. Each flag should take a value stored on the device first and fall back to remote config otherwise.

DeliveryGateway already hands FlagLoader the remote config, and FlagLoader reads each key straight from FirebaseRemoteConfig. Values stored on the device are never consulted there. The app component's invitation flag shows the wanted order: LocalOverrides over the prefs store, then remote config. Because the gateway is what callers hold, I want it to expose the device overrides too. That lets FlagLoader check them without a second dependency. I build LocalOverrides over a PrefsStore on the app's shared preferences file named after the package, not Android's default preferences file. This matches how AppComponent.createPrefsStore opens them, so both paths read the same store.

FlagLoader then tries getOverride first. For booleans it goes through toBoolean. For the search count it goes through toInt, and only on null does it fall back to remote config. I keep the existing 0-when-unset and low-32-bit narrowing behaviour of the remote fallback. The invitation TaskHandle can now load through FlagLoader kind 4. A test should pin down that an override wins, and that without one the remote value comes back.